Updating a printer's stored details gives callers no feedback. They cannot tell whether the record was actually changed, or whether nothing matched, for example because of a missing id. The update should report how many printer rows it affected, so callers can react when nothing was updated.

Right now `update` builds `updateBuilderUpdatePrinter` with a fixed set of columns and filters on `Printer.Properties.ID`. It then calls `update()` and throws away the row count that the builder already returns. Any exception is caught inside the method, except for a null printer, whose catch block fails on getPuid as well, so a caller sees the same silent outcome whether one row changed, no row matched, or the write failed. The simplest fix is to pass that builder count back as the method's result. I could instead throw when zero rows change, but the existing catch block deliberately swallows errors, so returning a number fits the current style better.

Because the method is marked `@Override`, the declaration in `PrintBaseDao` probably has to return `int` as well. Other subclasses overriding it will need the same adjustment, and that still needs a look. The catch path must now return a value too, probably 0 so it reads as "nothing updated". Tests should check that updating an existing printer returns 1, an unknown id returns 0, and the failure path returns the agreed value.